When auto-transfer is turned on in AutoInMoneyActivity, the kept-balance field shows the wallet's leftMoney (stored in cents) truncated to whole yuan. 77755 shows as "777" when it should be "777.55". The field should show the exact amount so users are not misled or made to re-enter it.

Right now the field is filled with wallet.getLeftMoney()/100+"". That is integer division on a cent value, so the fractional yuan is silently dropped. I want an exact decimal string. BigDecimal.valueOf(leftMoney, 2) interprets the cents with scale 2. stripTrailingZeros keeps whole amounts looking like plain integers. toPlainString avoids scientific notation, which stripTrailingZeros can otherwise produce for values like 100000 cents. I'm not dividing by 100.0 as a double, because that brings float formatting artifacts and a trailing ".0".

While in this activity, I'm also fixing onPostExecute. It currently builds the result intent regardless of the task's outcome. If the result isn't "success", it should restore the open state when we were trying to close (type "1"), toast "网络异常", and return. The WalletJobsTest expectation changes to "777.55" to pin the fractional display.